The native ad "loaded" handler no longer builds. It imports the ad holder from a package that doesn't match where that class now lives. It also relies on an opaque cast and one-letter calls (`c()`, `g()`) that don't say what they do. I want it to build against the current holder and shimmer types, with readable calls. On both success and failure it must still stop the shimmer and detach the activity's observers.

The handler currently works like this. When an ad arrives, it inflates a `NativeAdView`, binds it as MEDIUM and calls `c()` on `AdManager.shimmer`. It then swaps the view into the container inside a swallowing try and calls `adHolder.onAdLoaded()`. Finally it casts `adHost.lifecycleRegistry` to the unclear type `B_2` and calls `g(activity as LifecycleOwner)`. The failure branch is similar: it calls `c()`, then `onAdFailed()`, then the same cast and call. `NativeAdHolder` now lives in the `holder` package. Its `lifecycleRegistry` is typed as a `MutableLiveData<NativeAd>` and is the same object as `liveData`, which the listeners feed with `setValue`. So the cast is unnecessary and would probably fail. The `g` call is probably `removeObservers` for the activity, which matches how `NativeAdInflater` needs the same cleanup. The shimmer's `c()` pairs with the fragment's start call, so it is probably `stopShimmer()`.

My plan is to fix the import, drop the cast and call `removeObservers` and `stopShimmer` directly. I will keep the control flow exactly as it is. `activity` must still be a `LifecycleOwner`. `onAdLoaded` still runs even if adding the view threw. `NativeAdInflater` and the listeners need the matching renames. A test should check three things in both branches: the shimmer stops, the activity has no observers left on `liveData` afterwards, and the correct holder callback fires.